The draw callbacks for backgrounds and outlines still implement the old `app.lambdas.ValueCallback` interface. They need to move to the shared `functions.ValueCallback` contract, which takes a nullable argument and returns a value. Until they do, these drawers cannot be passed to code that expects that contract.

BehindDrawer implements ValueCallback from app.lambdas. It overrides invoke(scope: Any) with no return value. In every branch it casts the scope to DrawScope: kind 0 fills a rounded rectangle, and any other kind draws a line along the bottom edge. The functions.ValueCallback interface declares invoke(scope: Any?): Any?, so the import and the override signature must both change. The body needs an explicit return Unit at the end. I keep the drawing logic as it is, because only the contract is moving.

A null scope now type-checks. It would still fail at the `scope as DrawScope` cast, but as a NullPointerException rather than a ClassCastException. The KDoc only mentions ClassCastException, so I want to recheck it. StrokeDrawer needs the same migration. There, ColorPalette.outlineLarge and outlineSmall are passed directly as colours without Color(...toULong()), which probably means ColorPalette itself is changing too. Tests should check that invoke returns Unit and that each kind draws with the expected colour and geometry.